The venue map doesn't show tags. With tag tracking enabled, a tracked item such as a luggage cart never appears on the map, so users can't tap it to reach its tag screen. Tags should show on the current map, and a callout should open the tag's screen.

In MapFragment, the isTagTrackingEnabled() branch has an empty body, so no tags are ever fetched or drawn on the map. The only place the tag screen gets exercised is ContentScreensTest. There it is opened directly through Link.forTag with a TagBeacon built from JSON, and the test checks that fass_name reads "Luggage cart". That covers the tag screen but never the path from the map. I fill the branch instead: stop any existing tagStream, build a new TagStream for mapView.getMapKey() with the fragment as listener, and start it. Stopping the old stream first matters when the map changes or this setup runs again. Otherwise two streams would update the same map, one of them for the wrong map key.

The direct-link check in ContentScreensTest then becomes redundant, so I drop it along with the TagBeacon import. A new MapTest should open map1, tap the "Luggage cart" marker, and tap the Directions callout. It should assert that TagFragment shows the name, and that fass_image_tint_layer is GONE because the tag has its own image. The fragment probably also needs to implement the stream listener and stop the stream when it goes away; that still needs a look.